When several sailfish are on screen, their dorsal sails affect each other. A fish that is not herding can have its sail pop partway up just because another fish nearby is herding, and the easing looks jumpy instead of smooth for each fish. Each sailfish should raise and fold its own sail based only on its own herding state. Separately, the pectoral fins flap out of step with each other instead of moving as mirror images. They should pitch together so the fish looks symmetric while swimming.

The sail is smoothed through a single `sailRaise` float on the model. Each call to setupAnim closes `SAIL_RATE` of the gap toward a target of 1 when `isHerding()` is true and 0 otherwise. Then it sets the sail's y scale to 0.08 plus 0.92 times the raise. The model instance is probably shared by every sailfish the renderer draws, so that one float is carried from one fish to the next. A folded fish posed right after a herding one starts from that fish's partial raise, and the herding fish's ease is pulled back down by the others. That causes the bleed-through and the jitter.

I want the smoothed value tracked per entity. The model gets a map from entity to its last raise. In setupAnim I read the fish's own value, with 0 for a fish seen for the first time, so a new fish starts folded. I apply the same 25% step and write the result back. I keep `sailRaise` as the working value for the fish currently being posed so the scale code stays the same. A `WeakHashMap` fits because entities that unload or die drop out of the map without any cleanup hook. Whether keys compare by identity depends on how the entity class defines equals, which probably is identity, but I still need to check that. The ease still advances once per call, not per tick, exactly as before.

The fin bug is a sign error. Mirroring across the body's midline means negating the roll, which `flare` already does for zRot. The pitch (xRot) has to be equal on both sides. Negating it made the fins swing in opposite directions, so the right fin should simply copy the left fin's pitch.

A test should pose a herding fish and a non-herding fish alternately. The non-herding fish's sail should stay at 0.08, and the herding fish's raise should follow 0.25, then 0.4375. It should also check that the right fin's xRot equals the left fin's, while its zRot is the negated value.